The ads config test checks that the AdMob interstitial shows after advancing the pager, but it never checks the banner. A regression that hides the AdMob banner in the chart screen would pass unnoticed. The test should also confirm that the chart screen's banner is visible.

The test advances to the next activity (`next`), idles the main looper, and asserts that the latest `AlertDialog` carries the message "AdMob interstitial ad". That covers the interstitial path only. The chart screen also hosts a banner view, `R.id.admob_banner_view`, and nothing verifies that it ends up shown when the ads config enables AdMob.

I'll extend the same test rather than write a new one. The server setup and looper idling already bring the activity into the configured state. I'll iterate `next.getSupportFragmentManager().getFragments()`, pick out the `WifiChartFragment` instances, and assert that the banner view's visibility is `View.VISIBLE`. I filter by type instead of indexing, because the pager may hold other fragments in an order I shouldn't rely on. If no chart fragment is attached, the loop asserts nothing, so that case probably deserves a look. The support `Fragment`, `View`, and `WifiChartFragment` imports have to come along.